The voice database entry no longer builds against the reworked model and database classes. Its base class has been renamed, and the voice model now exposes parts, patterns, arpeggiator settings and the pattern holder's tracks under different names. The reference table also has a different read call. The song entry is being brought in line in the same way. The voice entry should build again and keep reading and writing exactly the same record layout, so that voices already stored in existing libraries still load, in both normal and pattern mode.

The voice entry serialises a voice into a byte stream and reads it back. The layout is: the version byte, then the voice body, then scene 0. Scene 1 follows only when the version is 0 (the AN1x). After that comes the sequencer. In pattern mode the stream continues with the two pattern scenes, the extra block, the arpeggiator settings, the control messages and three rhythm controllers. The wave data always comes last. On reading, everything after the two patterns is read only when more than 256 bytes remain in the stream, because shorter records don't carry it. After the blob, the reference table is read from column 13 through an ObjectInputStream.

Nothing about that layout needs to change. What has changed is the API the entry calls. The base class is now AbstractSequenceEntry instead of AbstractSequenceData, and SongEntry is moving the same way. The voice model has new accessor names. The part collection is reached through getPartGroup() and indexed with getScene(). Patterns are also indexed with getScene(). The arpeggiator settings live under getEffects().getArpeggiator(), which matches how the ANP file format code now reaches them. The pattern holder exposes getControlTrack() and getRhythmTrack(n) in place of getMessages() and getController(n). The base class's reference holder is now refs, and it reads with read(ois).

I'm choosing a straight rename of the call sites rather than an adapter layer that keeps the old names alive. The other callers, such as the document class and the transfer handler, are already being moved to the new names. Keeping shims would leave two vocabularies in the model. The important point is that each renamed accessor must reach the same object the old one did, so the bytes go to the same places. I'll pair them one for one: part 0 and part 1 become scene 0 and scene 1, pattern 0 and 1 become pattern scenes 0 and 1, the settings become the arpeggiator, the messages become the control track, and controllers 0 to 2 become rhythm tracks 0 to 2.

The lazy getter getVoice() used to call super.loadData() when the voice was still null. In the new base class that entry point is gone. SongEntry's getter now calls saveToLibrary() instead, and I'll do the same here so the two entries stay consistent. The name is surprising for a load path, though. I still need to check what saveToLibrary() does in AbstractSequenceEntry, and whether it actually ends up populating voice. If it doesn't, getVoice() would return null, and that has to be settled before relying on it.

The edge cases stay exactly where they are. These are the version-0 check for the second scene, the isPatternMode() branches on both write and read, and the available() > 256 guard for the optional trailing block. The control track is still written and read with the true flag, and the wave data is still written and read last. Records written before this change must deserialise identically.

A test should do a write/read round trip in several cases. It should cover a version-0 voice, where both scenes must survive, and a later version, where only scene 0 does. It should cover pattern mode, checking the arpeggiator and all three rhythm tracks, and non-pattern mode. It should also load a short pattern-mode record that lacks the extra block, to confirm the guard still skips it. Separately, a test should call getVoice() on an entry that has not been loaded yet and assert that the result is non-null and carries the stored data.